When the bill preview reply is null or is missing an expected key, parsing throws and the stack trace is only printed, so the meter reader gets no feedback at all. The app should show a clear error message in this case instead of failing silently.

Right now BillPreviewHandler parses the reply in a try block and reads keys such as "amount" and "currentAmount" through getString. A JSON null comes back as the text "null", and that case already leads to a "Failed" message. A null reply or an absent key throws instead. The catch block only calls e.printStackTrace(), so the user taps for a preview and nothing happens.

I'll keep the printStackTrace for debugging and add a call in the catch to AppUtils.showDialog on BillController.currentActivity with "Error in parsing data.". That matches how the other messages in this callback are probably shown. I'm deliberately not adding null checks for each key: the catch-all covers both cases in one place. The comment about the null and missing-key path also needs to be brought up to date. A test should feed a null reply and a reply without "amount", and check that the dialog appears with that text.